The piston push limit does nothing today. The strength component exists, but the registry never subscribes it and never puts it in the shared config, so server owners cannot set a push limit and no piston checks one. I want a configurable piston push limit that actually takes effect, with an entry in the shared config like every other component. Two other finished components, vine harvesting and home teleport, are also still missing from the registry, so they have no config entries either and need to be registered.

Right now `ComponentRegistry` builds `COMPONENTS` in a static block, and that list is what gets subscribed and written into the shared config. `PISTON_STRENGTH` is a public static field, but its own Javadoc says it is left out of `COMPONENTS`, so the loop never subscribes it and never gives it a config entry. That is the cause. The new `CocoaPistonBlock` reads the limit through `getConfig().get(PISTON_STRENGTH.getName())` and parses it with `Integer.valueOf`, so a missing entry would break every extension.

I'm adding `PISTON_STRENGTH` to `COMPONENTS` under a "Pistons" section. I'm keeping it as the public field and not constructing a second `PistonPushStrength`, because the piston block reads its name from that field. A separate instance could drift from the one whose config key the block looks up. `PistonBase` goes in next to it. It presumably registers the replacement piston blocks and the `PISTON_TILE` type that `CocoaPistonTileEntity` returns, though I still need to check what it does on registration. `VineHarvest` and `HomeTP` also go into the list, so the import block grows, and the stale Javadoc on `PISTON_STRENGTH` has to change to say the field is now registered.

Tests should pin down three things. `getConfig()` should contain a key for `PISTON_STRENGTH.getName()`, and for the two new components too. The block walks forward until it finds air. With event 0 it returns false once the count goes over the limit, so a row exactly at the limit still extends, and one block more does nothing. Retraction (id other than 0) should be unaffected. The count treats any non-air block as part of the row, including blocks that would break instead of moving, so the test should show that behaviour.